The lock dialog doesn't hook into the standard DialogFragment lifecycle. Its create and view-building methods carry unclear names, and its OK button depends on an unclear leanback class. The dialog should build against the regular fragment API, show without a title, and keep its four-character password entry.

Right now the dialog overrides `u(Bundle)`, which calls `L()`, and `v(LayoutInflater, ViewGroup)`, which inflates `fragment_lock`. Neither matches the standard `onCreate` or `onCreateView` signatures, so against the normal androidx `DialogFragment` these are probably not lifecycle callbacks at all. The OK button's listener is `androidx.leanback.widget.g0_2(11, this)`, whose meaning is unclear. I'll override `onCreate` and call `setStyle(STYLE_NO_TITLE, 0)`, which is probably what `L()` did. I'll also override `onCreateView` with the full three-argument signature. A shared `ViewClickListener` built with the same type 11 replaces `g0_2`, and the leanback import goes away.

The sibling dialogs (movie info, rename, group, portal options) follow the same pattern, so they get the same treatment with their own listener type numbers. Both `ViewClickListener` and its handling of type 11 still need a check. The view keeps inflating without attaching to the container, and the `LengthFilter(4)` stays as it is. A test should check that the dialog has no title, that input stops at four characters, and that tapping OK runs the lock handler.